The comment model exposes a misspelled property, `fistname`, for the commenter's first name. Tests and probably app code have to copy the typo. It should be spelled `firstname` everywhere, so the API reads correctly and no one carries the mistake into new code.

Today the mapper's `getAllComments` turns a `CommentDataResponse` into a comment object whose first-name field is called `fistname`. HelpersTest reads `comment.fistname`, and DetailTest reads it from `shownComments().last()`. The cause is only a typo in the property's name. The data is right: "Mario" goes into it and comes back out. I rename it to `firstname` in place rather than add an alias or keep a deprecated accessor. The model is probably internal to the app, so a clean rename is cheaper than carrying two names.

The rename reaches every reader. That means the model class, the mapper, probably the comments adapter or view binding that shows the name, and both tests. I still need to look for any serialization annotation that relies on the property name. The tests should go on asserting that "Mario" and "Rossi" come through as first and last name. In DetailTest, the newly published comment should still show "Mario" as its first name.